The two view models that send device commands name the same arguments differently. HomeViewModel.executeCmd calls them t0 and t1. SettingsViewModel.sendCommand calls them n1 and n2 and names its trailing flag newCmdSetOn. None of these names says what the value is. Readers have to trace each call into DpClient.sendCommand to learn that the first is a numeric parameter and the second is a free-form string such as a time, date or timezone. I want both entry points to use the same descriptive names so call sites read clearly. Behaviour must stay exactly the same.

HomeViewModel.executeCmd takes cmd, t0 (default "0") and t1 (default ""). It logs "$cmd $t0 $t1" under "CMD" and forwards the three values plus DeviceConfig.vendor to DpClient.sendCommand. SettingsViewModel.sendCommand does the same job with n1 and n2 (both defaulting to "") and a newCmdSetOn flag that it passes through. The names carry no meaning. The clock-sync block shows what the values really are: Novatek time and date strings, the SYS_SET_RTC timestamp and the "+08:00"-style timezone all go in the second slot. On/off values and the defaulted "0" go in the first. So the first slot is a parameter and the second is a string argument.

I'm renaming them to par and str in both view models, and renaming newCmdSetOn to encoded in the settings one. Keeping the defaults as they are matters. executeCmd still defaults par to "0", sendCommand still defaults it to "", and the two intentionally stay different, because changing either would alter what gets sent. The log format keeps its shape, only with the new names interpolated. The call into DpClient is still positional, so its signature doesn't have to move.

The real risk is named arguments. Kotlin parameter names are part of the call-site contract, so every `t1 = ...` inside HomeViewModel has to become `str = ...`. That covers the time, date, RTC and timezone calls. Positional calls such as executeCmd(command, offValue) are unaffected. Other callers may pass t0/t1 or n1/n2/newCmdSetOn by name from fragments or other classes. I still need to check for those, and the compiler will flag any I miss. A `str` parameter shadows nothing important here, because the bodies only interpolate it and pass it on to DpClient.sendCommand.

There's nothing new to unit-test in the logic. A test should confirm that executeCmd(cmd, str = "x") reaches DpClient.sendCommand with par "0" and str "x", so the default is preserved. It should also confirm that the logged command string is unchanged for the same inputs.